RecorderContinuation holds the state of recordUntilSilence across suspensions, but it types its fields and constructor with opaque placeholder types. They do not match the Compose and Kotlin types the voice code actually uses. The class should declare its real types so it lines up with its callers and compiles cleanly against them.

RecorderContinuation extends Y3.c_2 and saves the locals of VoiceComposablesKt.recordUntilSilence: start time, context, a level state, two callbacks, the detector, the recorder, a counter, and the label and result. Today the level state is typed P.e0_2, both callbacks are g4.a_2, and the constructor takes W3.d_2. Neighbouring voice classes such as SpeechRecognitionListener are moving to androidx.compose.runtime.MutableFloatState and kotlin.jvm.functions.Function0. This class should use the same names so it does not need casts or placeholder aliases.

I'll change only the declared types: state becomes MutableFloatState, onStop and onStart become Function0, and the constructor parameter becomes Continuation. The superclass and the other fields stay untouched, because swapping the base class is a bigger move than this calls for. Whatever creates this object and writes these fields in recordUntilSilence still needs a look to confirm it passes matching types. A build that compiles the recorder path is the main check. A test could suspend and resume recordUntilSilence and confirm that state, onStart and onStop survive the resume.